In the camera-or-album dialog on the publish screens (the circle's publish hub and the topic list), the two choices are crossed. Tapping the camera option opens the gallery picker, and tapping the album option opens the camera. Anyone trying to shoot a photo or video ends up in their album, and the reverse. Each option should do what its label says: camera opens the camera, with the permission prompt it already needs, and album opens the gallery picker. The circle test should check both choices, not only the camera path.

Both InquireTopicListActivity.showPickerDialog and PublishItemActivity.showCameraOrPhotoChooser set a CameraOrPhotoDialog.OnCameraOrPhotoClickListener whose callbacks are crossed. onCameraClick holds the gallery code: request code 188, one to nine items, videos of four to sixteen seconds. onAlbumClick holds the camera code: the permission check and then CameraActivity. The comments above each listener admit this, and the log lines inside each callback name what it really does. So the user-facing labels and the behaviour disagree.

I could fix this inside CameraOrPhotoDialog by swapping which layout fires which callback. But that would change the dialog's contract for every caller, and other callers probably wire it up correctly, which still needs a look. The fault is in these two listeners, so I swap the method names there and leave each body unchanged. The gallery options, the request code, and the rule that all three permissions (WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA) must be granted before CameraActivity opens all stay as they are, now under the right names. The comments describing the crossed mapping become wrong, so I delete them.

The existing CircleTest case encoded the bug. It clicked dialog_camera_or_album_album_layout and expected the permission request and then CameraActivity. It should click dialog_camera_or_album_camera_layout for both the first, permission-asking tap and the tap after the grant. I also want it to pin down the other half. After the camera path is checked, a fresh tap on the hub item followed by the album layout should start the picture library's PictureSelectorActivity. The test server probably needs a small hook so the gallery can open under Robolectric, and I need to check what that requires. The test name and the class comment should say the album is covered too.

One edge case: the test reads the next started activity from the hub after each tap. The camera assertion has to consume its intent before the album tap, or the album check could read the stale CameraActivity intent. Ordering the camera assertion first handles that.